Coroutine and lambda bodies across the app return their "no result" value through the class `x_2` in package `tc`, reached as `x_2.a`, instead of Kotlin's standard `Unit`. The name is unclear, and it invites mixing with other code that already returns `kotlin.Unit.INSTANCE`, as one handler in the goal content code does. We want every such body, starting with `TransactionSyncCoroutine`, to return `kotlin.Unit.INSTANCE`, so the unit value has one recognizable name across the codebase. Navigation behaviour must stay exactly as it is.

In `TransactionSyncCoroutine` the first switch on `this.kind` casts the result of `r(scope, continuation)` and calls `u` on it. It does this in all three branches, passing `x_2.a` and then returning it. The second switch runs `tc.a_2.e(obj)`, does the navigation and returns `x_2.a`. Kind 0 calls `y_2.b` with `NextRoute.INSTANCE`. Kind 1 calls `y_2.e` and then `y_2.b` with `TargetScreen.INSTANCE`. The default branch builds its route and calls `y_2.e`, then `y_2.b`. The only reference to `tc.x_2` here is that unit value.

I'll import `kotlin.Unit` in place of `tc.x_2` and use `Unit.INSTANCE` everywhere. I'm not aliasing or wrapping `x_2`, because the goal is one canonical name, and the call order and arguments stay untouched. I'm keeping `tc.a_2.e(obj)` as it is. It's a separate concern and probably does the result check, so swapping it would widen the change. `r`, `u` and the `y_2` calls take `Object`-typed values as far as this file goes, though it's worth confirming that `u` accepts `Object`.

The same substitution has to be made in many other classes that return `tc.x_2.a`. These include Compose content lambdas implementing `hd.p_2` and `hd.q_2`, actions implementing `hd.a_2`, and handlers implementing `hd.l_2`. Some use fully qualified names and some use imports. Afterwards a search for remaining `tc.x_2` uses should decide whether `x_2` can go. A test should pin down that each kind still returns a value equal to `Unit.INSTANCE`. It should also check that kind 0 navigates once to `NextRoute`, and that kind 1 calls `y_2.e` before `y_2.b` with `TargetScreen`.